Three size-formatting helpers in this class, getSizeName, getWebSizeName and getSizeNameNoFloat, each declare their own local GB, MB and KB values. This repeats numbers that the class already keeps as shared unit values (UNIT_1_KB, UNIT_1_MB, UNIT_1_GB), so the thresholds could quietly drift apart. I'd like all three helpers to take their unit sizes from those shared class values, with no local copies left. Output must not change: the same byte counts should still produce the same strings, including at the exact unit boundaries.

Each of the three formatters starts by declaring long locals GB, MB and KB (1024 cubed, 1024 squared and 1024). It then picks a unit with exclusive upper bounds: below MB it shows kilobytes, below GB megabytes, and otherwise gigabytes. getSizeName uses the suffixes K/M/G, getWebSizeName uses KB/MB/GB, and getSizeNameNoFloat adds 0.5 and casts to int to round half up. Nothing is wrong with the arithmetic. The problem is that the same three numbers are written out three times, next to class-level constants UNIT_1_KB, UNIT_1_MB and UNIT_1_GB. I expect those already exist in this class because nothing else changes with this work, but I still need to confirm that they hold exactly 1024, 1024 squared and 1024 cubed.

The simplest fix is to delete the locals and point every comparison and division at the class constants. I considered a shared private helper that picks the unit and divisor, since the three methods differ only in suffix and rounding. That is a bigger restructure than the duplication calls for, and it would blur three small methods that are easy to read side by side. So I keep each method's shape and only swap the names. I leave the redundant parentheses around the GB comparison as they are.

The thing to watch is the constants' type. If UNIT_1_GB is an int, 1024 cubed still fits (1073741824 is below Integer.MAX_VALUE), and comparing it with a long size widens safely. Each division casts the divisor to double, so integer division cannot slip in. The boundary comments must stay true. Exactly 1048576 bytes is not below UNIT_1_MB, so it still gives "1.0M". 1536 still gives "1.5K" in getSizeName and "2K" in getSizeNameNoFloat. 1048064 bytes is 1023.5 KB, which rounds to "1024K" and not "1M", because the unit is chosen before rounding. Negative sizes keep falling into the KB branch, as they do now.

Tests should pin the existing outputs so the refactor proves neutral. I'd cover one byte below and exactly at the MB and GB boundaries for all three methods. I'd also check 1536 for the trimmed decimal and the half-up integer result, 1048064 for the "1024K" case, and one multi-gigabyte value to confirm that the G and GB suffixes and the scaling are unchanged.